The user info dialog, used to edit the hall ticket number, name and branch for a regulation, doesn't work. It never gets the user and regulation it is supposed to edit, so it closes as soon as it opens. When it does show, it swallows every key, so nothing can be typed into its fields. Its branch error stays visible after the user fixes the field, and the database it opens is never closed. The dialog should open with the given user, accept typing, block back, clear all three errors on edit, and release its database.

Right now onCreateDialog calls getArguments() and throws the result away. currUserVO and currRegulationVO are never filled from the arguments, so the null check that follows calls dismiss. The fix is to read the two parcelables under "user" and "regulation" when arguments exist, and to document those keys in the class comment, because the host has to supply them. I am choosing arguments over setter calls from the host because a DialogFragment gets recreated, and only its arguments survive that.

The OnKeyListener returns true for every key code. That was probably meant to stop back from cancelling the dialog, but it also eats the letter keys, so the fields can't be edited with a keyboard. I'll return true only for KEYCODE_BACK, which keeps back blocked and lets everything else reach the EditTexts. onTextChanged clears the hall-ticket and name errors and leaves et_user_branch's error set, so a branch mistake stays flagged after it is fixed. I'll clear all three, and the comment in SelectedRegulationsActivity describing the same watcher should say the same.

The fragment opens jntu_pc_DB in onCreateDialog and nothing closes it. I'll close it in onDestroyView, null-checked because the dialog may dismiss before the database is opened. A test should build a host that implements UpdateUserInfoInteractor and pass a stored user and its regulation as arguments. It should then check that the name field shows the stored name, dispatch a key event for a letter, press the positive button, and confirm the host receives the edited name.